Bookmark code is spread across several packages. The same listener interfaces are imported from different places in different screens, and method names disagree with each other. The bookmark screen needs to point at one shared home for these listeners and use the consistent event-posting call, so it builds against the cleaned-up API.

BookmarkActivity imports BookmarkManager, BookmarkSelectionListener and BookmarkToolbarListener from a callback package. HistoryActivity pulls the same names from a listener package, and BookmarkAdapter uses a separate SelectionListener. These interfaces are being consolidated into a single bookmark package, so each screen needs its imports pointed there. Otherwise the activity keeps depending on a package that is going away, and different screens could implement different interfaces with the same name. In the move-to-folder branch, the activity currently calls EventPoster.post(1250). I'm switching it to postCode(1250), which is probably the integer-code variant of the poster. The other hunks here don't show EventPoster, though, so I should check that postCode exists and behaves like post did.

Other code moves along with this. HistoryActivity renames its callbacks to onEditModeEnter and onEditModeExit. SelectableAdapter renames its fields and gains editModeListener and readOnly. BookmarkAdapter now calls update and deleteBookmark on the DAO. BookmarkActivity probably overrides some of the renamed toolbar callbacks, so those overrides need a look as well. A test should check that moving a selection into a folder still posts code 1250, and that the activity's listener callbacks are still invoked once the interfaces come from the new package.